In the car-follow list adapter, onBindViewHolder stores each item in a local variable named orderModel, even though the item is a CarFollowInfo and has nothing to do with orders. The misleading name makes the binding code harder to read and maintain. The local should be renamed to match its type, and what the adapter shows and does must stay exactly the same.

In onBindViewHolder I take the CarFollowInfo at the given position and use it for every binding: the car name into tvCarName, the content into tvFirstPay, the image URL (appended to ServerUrlConfig.IMG_URL) for GlideUtils.loadImage, and the car id and func id passed to ActivityRouter.showCarDetailNewActivity in the click listener. All of this goes through a final local called orderModel. That name probably came from a copied order adapter and tells the reader the wrong thing about the data. I'll rename it to carFollowInfo, which matches the type and the adapter's purpose.

The local is final because the anonymous OnClickListener captures it, so the rename has to reach the uses inside onClick as well as those above it. No other class can see this local, so nothing outside the method needs to change. I won't touch the rest of the method. The bottom-line visibility check on the last row, the stored "user_loaction" key, and its fallback string all stay as they are, since fixing that key's spelling could change which saved value gets read. The change affects behavior only if a use is missed, and the compiler would catch that. So a check is enough: the list should still show names, content and images, and tapping a row should still open the detail screen with the same ids.